In the shop list, tapping "load more" (or "查看更多" after filtering) replaces the rows on screen with the next page rather than adding to them. The first page disappears, so the list never grows beyond one page. Paging should append each new page below the existing rows, and a reload from the search screen or on returning to the tab should start again from page one.

Today getStoreData decides between clearing and appending by checking whether storeList already has rows. Once the first page is in, every later fetch that returns rows takes the clear-and-replace branch. That branch never touches curPage or the load-more status, so paging shows only the new page. I'll key the decision on curPage instead. When curPage is 1 the adapter is cleared first. After that, every non-empty result goes through the same logic: fewer than 20 rows sets status 1, and a full 20 bumps curPage and sets status 2. Then the rows are appended.

Because the clear now depends on curPage, any path meant to reload has to reset it to 1 first. That means onActivityResult after returning from the search screen, and the else branch of onHiddenChanged, which used to re-request the current page. I still need to check how the filter spinners reset curPage. The test expects a filter change to give 20 fresh rows, so it probably already does.

In the test, the list should now hold 24 rows after "点击加载更多", with 老街面馆 at index 23. After filtering by 餐饮美食 and "查看更多", it should hold 21 rows, with 老街面馆 at index 20, instead of a single replaced row.